If the widget configuration screen closes itself while it is still being created, leaving it afterwards can fail: stopping, destroying or a permission answer still reaches a config controller that may never have been set up. Those callbacks should do nothing for a screen that never finished starting. Separately, the screen needs a base activity that hosts no fragments.

Today BaseActivity.onCreate runs doBeforeCreate, super.onCreate and doCreate, then adds a fragment for a fresh start, and nothing records whether creation actually succeeded. WidgetConfigurationActivity calls configController.dispose() in onDestroy, configController.onStop() in onStop and forwards onRequestPermissionsResult without any check. If a subclass calls finish() during creation, the controller is probably not initialised, and those calls throw. I want BaseActivity to track this itself: a private flag set right after doCreate to !isFinishing, with a public accessor, so every subclass gets the same meaning and needs no flag of its own. Setting it after doCreate covers a finish() from either create hook. The subclass then guards dispose, onStop and the permission forwarding with it, while still calling super.

I also add a secondary constructor for an activity without fragments. It passes a default ActivityConfig and View.NO_ID as the container. The thread argument is meant to be the main looper's dispatcher but goes unused for now. A test should start a configuration activity that finishes during create, then stop and destroy it without a crash. It should also check that a normal setup still reports ready.